The button composables no longer build against the current button and theme APIs. The basic button still takes the old variation type, the icon and feature buttons read size and color members that no longer exist, and the previews pass a theme flavor that has been dropped. I want ZmBasicButton, ZmIconButton and ZmFeatureButton to compile and render with today's size, color and theme definitions. Basic-button callers should pass a `colors` style, defaulting to outline, and an explicit `customButtonColors` must still override it entirely. The previews should follow the system light or dark setting.

Right now ZmBasicButton takes a `variation: ButtonVariation`, defaulting to `ButtonVariation.OutlineButtonColors.Default`, and calls `getColors()` on it unless `customButtonColors` is given. ZmIconButton sizes itself from `size.buttonSize`. ZmFeatureButton uses `size.shape`, `variation.getColors()` and `variation.getTextColor()`, and it passes `size.labelSpacing` straight into `Modifier.height`. The previews call `ZMPrismTheme(ThemeFlavor.Default)`. All of these now point at old shapes of the surrounding types. The theme resolves `SystemFlavor` to dark or light and has no `Default`. ButtonSize2 now exposes `containerSize` as a `DpSize`, so this file has to follow.

For the basic button I am switching the parameter to our own `ButtonColors` style, defaulting to `OutlineButtonColors`, and reading its `.colors`. The file already imports Material's `ButtonColors` for `customButtonColors`, so I will fully qualify the prism type in the signature rather than fight the import. The parameter is named `colors`, so the old local `colors` would shadow it. I am renaming that local to `buttonColors` and passing it to `Button`. The override stays as it was: `customButtonColors` wins outright, and none of the style's colors are used when it is present. I am rewording the comment to say "style" instead of "variation".

In the icon button, `containerSize` replaces `buttonSize` with the same meaning: the square container. In the feature button, the shape comes from `mediumShape`, the container colors from the `colors` property, and the label text color from `iconTint`. With that, the label shares the icon's tint instead of using a separate text color. That is what the variation now offers, but it deserves a visual check. `labelSpacing` is no longer a Dp. It is probably a pixel or sp value that needs `toDp()`, so I am converting it through `LocalDensity.current` inside the composable. I could hardcode a Dp, but that would split the spacing from the size definition.

The previews move to `ThemeFlavor.SystemFlavor` and keep passing the flavor positionally. That matters because the theme's parameter is now named `themeFlavor`, and a named `flavor =` call would break. Other call sites of ZmBasicButton that pass `variation =` by name will probably need updating too, and I still need to search for them across the project.

Tests should pin these down:
- The basic button with no colors argument renders the outline style's colors.
- Passing `customButtonColors` fully replaces them.
- The icon button's measured size equals `containerSize` for each ButtonSize2 case, for example 48, 40 and 32 dp squares.
- The feature button's label gap equals `labelSpacing` after density conversion at more than one density.
- The previews under `SystemFlavor` pick the dark or light colors to match the system setting.